In the terrain brew effects (Mending, and Iceworld too), the fake-player fallback is written with an explicit cast to PlayerEntity on the FakePlayerFactory.getMinecraft(level) result. The cast is noise and draws warnings. It should go, and behaviour should stay exactly the same.

In MendingEffect.terrain, the actor is the source when it is a PlayerEntity. Otherwise it is FakePlayerFactory.getMinecraft(level), cast to PlayerEntity. The allowed(UUID owner) override in the work queue does the same thing when owner is null. That fallback result is probably already a PlayerEntity subtype, so the cast does nothing except add clutter and a redundant-cast warning. I am dropping the cast in both places and relying on the implicit widening in the ternary. I still need to confirm that getMinecraft's return type extends PlayerEntity. If it does not, the two-branch conditional will not compile.

Nothing else in the logic changes. The casts on source in the other branch stay, because Entity is the wider type there and needs narrowing. Owner handling stays the same: only a player's UUID is queued, and a null lookup still makes allowed() refuse the entry. IceworldEffect has the identical pattern in both spots, so it gets the same cleanup. The only check needed is a compile. A test of terrain() with a null source and with a player source would confirm that the return values (1 or 0) do not change.